The image-chooser action listener in the web view component no longer fits the action sheet widget. The button type for sheet item callbacks now belongs to the sheet interface rather than to the concrete ActionSheet class. AppNameProvider is also now called directly instead of through an instance accessor. As a result this listener's function type and signatures no longer line up with what the sheet hands its item listeners. Bring the listener in line so the module builds again. Choosing camera or album, and the permission prompts tied to each, must behave exactly as they do today.

ChooseImageActionListener is a function object over (View?, Int, ActionSheet.ActionSheetButton?). Its invoke forwards to onActionItemSelected. For index 0 it checks CAMERA permission, and for the album path it checks WRITE_EXTERNAL_STORAGE. When a permission is missing, it builds a rationale with the app name from AppNameProvider.instance.getAppName(activity), and a settings string. The trouble is typing, not behaviour. The button type item listeners receive is being referenced as IActionSheet.ActionSheetButton in the sibling listeners, so this class must use the same nested type. Otherwise it probably can no longer be passed where the sheet expects a listener. AppNameProvider is likewise being used without an instance accessor, so the two getAppName calls need to go straight to the object.

I keep the fix to retyping. I import IActionSheet and change the function type, the invoke override and onActionItemSelected together so all three agree on the nullable IActionSheet.ActionSheetButton. I also drop .instance at both app-name call sites. I could instead turn the class into a lambda, or take the interface in the constructor as the login listeners do. But this class never touches the sheet itself; it only receives the button. Keeping its shape avoids disturbing the permission logic. The index branches, the permission checks, the string resources and how sourceId is passed on all stay as they are. I still need to check whether the ActionSheet import is used anywhere else in this file. If not, it can probably go. The callers that build this listener also need a look to confirm they compile against the new type.

A test should select index 0 without camera permission and check that a rationale naming the app appears. It should do the same for the album index without storage permission. With permissions granted, each path should go straight through, and the button argument should be allowed to be null.